The audio screen mishandles its service bindings across start and stop. The cache service is bound again on every start because the screen never records that it is bound. A player bind still in progress when the screen stops is never undone. Each start/stop cycle should leave exactly one binding or none.

When the screen starts, it binds to AudioCacheService only if cacheServiceBound is false. But the result of bindService is never stored, so the flag stays false. Each start therefore adds another binding. Any cleanup in onStop that checks cacheServiceBound probably never runs either. I will store the return value of bindService in cacheServiceBound. That way a failed bind leaves the flag false and the next start tries again. I still need to confirm that onStop unbinds cacheConnection when the flag is set and then clears it.

For the player service, onStop unbinds only when serviceBound is true. serviceBinding marks a bind that was requested but is not yet connected. If the screen stops in that window, the connection is never released, and onServiceConnected can still arrive after stop. Widening the check to serviceBound || serviceBinding makes onStop release a pending bind too. The existing code already resets both flags afterwards. A test should stop the screen right after it starts and after a refresh, then confirm the player keeps playing and holds the expanded playlist.